The help screen's ad setup and image loading carry needless clutter. View lookups use the fully qualified R class when the plain one already resolves. A local request variable shadows a field only to be passed once. The asset path is built by concatenating a string template with literals. This is a small cleanup with no behaviour change, matching the tidying done in the puzzle and main screens, so the help screen reads the same way.

In the help activity, the banner views are looked up through com.neoxonika.pzmoto.R.id. The same ids are referenced just above through plain R.id for the visibility calls, so the qualified form adds nothing. I switch both lookups to R.id.adView and R.id.banner_view. The property types on mAdView and yAdView already give findViewById its type argument, so no cast or explicit generic is needed.

In the Yandex branch, when adsCounter is 0 the code declares a local yAdRequest that hides the field. The existing comment explains that the local hides the field, so the field keeps the banner's request. The local is used exactly once, in yInterstitialAd.loadAd, so I pass AdRequest.Builder().build() inline. The interstitial still gets its own fresh request, and the yAdRequest field still holds the banner's request, exactly as before. Once the local is gone the shadowing comment has nothing to describe, so it goes too.

The Glide path concatenates "file:///android_asset/img/" with the template "$id" and "/img.jpg". A single template, "file:///android_asset/img/$id/img.jpg", gives the same string for any id, and the override size logic is untouched.

None of this should change behaviour. A manual check is enough: open help with adsRegion 1 and 2, confirm the banners appear and the interstitial loads when adsCounter is 0, and confirm the help image for a given pzID still shows.